Several names in the gallery adapter code do not say what they hold or do. `setMediaMode` replaces the adapter's list, and `it` is used as a local name in `onBindViewHolder`. Related files have the same issue: `isPortraitTabOnly` means the video tab, and `mUriThridPart` is the camera output URI. Please rename these so readers aren't misled. Behaviour should not change.

In LayoutAdapterEx, `initData` calls `setMediaMode(mData)`. That private function removes the current item range when `itemCount` is non-zero and loads the given list, so it sets the data and has nothing to do with a media mode. I'll call it `setData`. In `onBindViewHolder`, the nullable PhotoInfo taken from `mData` at a position within `0 until mData.size` is named `it`. That reads like the implicit lambda parameter, so I'll rename it `info` and pass it along unchanged to the BaseViewHolder, CameraViewHolder and PhotoViewHolder branches. `setMediaMode` is private, so renaming it probably touches only this class, though I'll search the project to be sure.

The same cleanup applies elsewhere. In GalleryLayoutEx, `isPortraitTabOnly` becomes `isVideoTab`, since it checks for `Property.ONLY_VIDEOS`. In GalleryActivity, `mUriThridPart` becomes `mCameraOutputUri`. That field is protected, so any subclasses need a look. Gallery's `exec` parameter becomes `activityClass`, and a local in PhotoFolderAdapter loses its misleading `m` prefix. Only names change. A test only needs to confirm that binding, empty-state text and the camera result flow behave as before.